The resolution handling in GameManager's switch compares against the bare literal 10005 for the "left room" outcome. That number means nothing to a reader and can drift from the Play Games definition. The case should refer to the named Games result code instead, with unchanged behaviour.

In GameManager, a switch maps resolution result codes to an internal result. One branch matches the literal 10005, logs "Resolution : Left Room" and sets result to -10, then breaks. The log text is the only hint at what 10005 stands for. The Games library publishes these codes in GamesActivityResultCodes, and RESULT_LEFT_ROOM is the one meant here. I'll import that class and use the constant as the case label. I'm not adding a comment beside the literal, because the constant ties the branch to the library's own definition. It is a compile-time constant, so it is still a valid case label.

The body stays as it is: same log line, same -10. The constant's value needs checking against 10005 so nothing shifts. Other cases in this switch may use bare numbers too and deserve a look later, but I'm only changing this one now. A test should feed RESULT_LEFT_ROOM into the handler and assert the outcome is -10.